The splash screen opens with its layout, but the total, used and free fields show no storage figures. It should display the device's external storage size, how much of it is used and how much is free, in readable units such as "Total: 1 Gb". Users see this at launch, so the numbers need to be right.

Right now SplashActivity only inflates activity_splash, and its test only checks that the launched activity is a SplashActivity and that the total view exists. In onCreate I want to fill the total, used and free TextViews through the format strings R.string.total, used and free. The figures come from StorageHandler's totalMemory, busyMemory and freeMemory, passed through bytesToHuman. The splash activity's test should then assert the exact texts. Under Robolectric, StatFs reports nothing unless stats are registered. So the test registers stats for Environment.getExternalStorageDirectory() with ShadowStatFs: 262144 blocks in all, 65536 free and 65536 available. That comes to 1 Gb total, 256 Mb free and 768 Mb used.

StorageHandler probably reads these figures once, when its class loads. So the registration must happen before anything touches that class. I put it in a public static registerStats() called from @Before, and StorageHandlerTest can reuse the same helper instead of keeping its own copy of the numbers. The Start runner should register this machine's real disk figures so the printout still means something. The unit-boundary tests for bytesToHuman live in the other test class. Here I only pin down the three rendered strings after launch, plus the class check.